The help button's label and icon are tinted with a colour role that has no place in the app's single shared palette. The other screens are moving to that palette, so this button should use it too. It should take the colour meant for text and icons drawn on the accent, so it matches every other accent-backed control and compiles against the shared theme.

Right now `helpButtonContent` colours both the "help" `Text` and the `ic_help` `Icon` with `AppTheme.colors.onPrimary`. The shared theme object in package `theme` exposes `AppTheme.colors` as `AppColors`. `AppColors` has no `onPrimary`; its role for content on the brand colour is `onAccent`. The theme hands that same value to Material's `onPrimary`, so `onAccent` is the right counterpart. The file also lacks an import of `theme.AppTheme`, so that import has to be added. Switching to Material's `MaterialTheme.colorScheme.onPrimary` would probably render the same inside `AppTheme`. I would rather read from the app palette directly, as the sibling button-content files are doing.

Both text and tint must change together so the label and icon stay the same colour. The 5.dp spacer is unchanged. I still need to check whether other files reference old roles. A preview or screenshot test should confirm the label and icon render in `DarkPalette.onAccent`.